The Android playback links in the advertisement response are stored under misleading names. `androidLink` holds the value of the `AndroidHighLink` tag, and `extraLink` holds `AndroidLowLink`, so nothing tells a reader which one is the high-quality link. Rename them so they match the tags and the existing iOS high/low pair. That way the Wi-Fi-based link choice reads correctly and is harder to get backwards.

Today `onResponse` pulls four links out of the response body by tag. The two iOS links go into `iosLowLink` and `iosHighLink`, which mirror their tags. The Android ones are not named that way: `AndroidHighLink` goes into `androidLink` and `AndroidLowLink` into `extraLink`. Nothing in the name "extra" says it is the low-quality stream. The parameter `mResponse` and the local `str` holding the `advertisement` value are also vague. The mapping itself is correct; only the names hide it. So I keep every tag lookup and every assignment target's meaning exactly as it is. I rename the fields to `androidHighLink` and `androidLowLink`, the parameter to `responseData`, and the local to `advertisement`. The nested search for `ads`, then `tag` and the offset, stays untouched.

These are public fields, so every reader has to move with them. `getPlaybackUrl` in `MediaPagerAdapter` picks the high link when Wi-Fi is connected or connecting and the low one otherwise, on API below 15. That call and its doc comment need the new names. I also need to look for any other code or serialization that refers to the old field names. A test should feed a body with distinct values in `AndroidHighLink` and `AndroidLowLink` and check that each lands in the matching field. It should also check that the advertisement tag and offset are still extracted as before.